In the main screen's activity, the field that holds the toolbar's device-name label is called `statusText`. The label only ever shows the user's stored device name, never a status. Anyone reading the code has to trace the field back to `binding.deviceNameText` before they can tell what it is. That slows down work on the rename flow and on resume handling, and it invites someone to misuse the field for status messages. The field should be named for what it displays. Behaviour must not change.

In `initViews`, `MainActivity` assigns `binding.deviceNameText` to a field called `statusText`. It sets the label's text to the name from `SharePrefs.getDeviceName()` and wires its click to `onViewClicked`. Two other places write to it. After the rename prompt, the name is re-read from `deviceStore` and set on the label, including on the branch that shows the "Please enter name!" snackbar. On resume, the stored name is read again and shown. None of these paths ever puts status information in the label. Only the field name is wrong, and that makes the code harder to follow next to the real status and connection UI.

I'll rename the field to `deviceNameText` so it matches the binding property it mirrors. I considered dropping the field and using `binding.deviceNameText` directly everywhere, since `btnConnect` and the other buttons are already used that way. I'm keeping a field because it holds the same reference and keeps this change to a plain rename, with no restructuring mixed in. Every use has to move together: the declaration, the assignment in `initViews`, the `setText` and `setOnClickListener` calls there, the `setText` after the rename prompt, and the one on resume. The field has package-private access, so I still need to check the rest of the project for anything that reads `statusText`. I'd expect no such uses.

No behaviour should change. The label still shows the stored name at startup, after a rename attempt whether or not a name was entered, and after resuming. A UI check that the label matches the stored name at those three points is enough to confirm it.